When an admin opens a student's details and taps the Communication tile, the inbox that opens should list that student's own messages. It looks the student up by the wrong identifier, so the student's messages can be missing or wrong. The inbox should find the student by the same profile the student uses when signed in. The existing test also needs to stop hiding the problem by building the inbox intent by hand.

When CommunicationInboxActivity gets an AdminStudentDetailsData parcel under "DATA", it sets userType to "student" and takes userId from getStudentId(). Judging by the attender tile, which stores 102 as StudentProfileId, a student's own identity here is probably the profile id, not the student id. StudentDetailsActivity only fills in the student id when it builds the parcel for the "communication" tile. The inbox therefore asks for messages under an id that probably doesn't match. My fix is for StudentDetailsActivity to also pass setStudentProfileId, and for the inbox to read getStudentProfileId. I could convert the id inside the inbox instead, but the profile id is already available at the tile, so passing it along is simpler.

The current test in CommunicationTest hides the bug. It builds the intent by hand and puts "102", a profile-style value, into setStudentId. It passes only because it skips the real tile. After the fix that test would set only a student id and leave the profile id empty, so it no longer describes the real flow. I'll delete it and drop the AdminStudentDetailsData and RuntimeEnvironment imports it needed.

I'll replace it with a check at the end of the StudentDetailsActivityTest tile test. It taps the "communication" tile and builds the inbox from the intent that was really started. It then waits for one row and asserts the subject "Sports day". That test class also needs an @After that calls TestDatabase.close(). Any other code that passes "DATA" with only a student id still needs a look.